Game logins can hang or break around the Meizu game service install step. If the player confirms the "需要下载并安装魅族游戏框架" prompt but the backend offers no service package and the game bundles none, the login listener never hears back. It should get code 2, as it does when the install dialog is cancelled. Also, when a game's package lists a bundled service newer than the installed one but that file cannot be copied out, login should go on with the already-installed service.

In SdkInstallHelper, the branch that looks for a usable service package only calls returnResult when it finds something to act on. When the backend offers nothing and the game has no bundled copy, the method falls through without reporting, so the login listener waits forever. I will return right after the handled branch and call returnResult(false) at the end, so every path reports. compareVersion also has a flaw. Each side weighs a segment by its own length, so "4.9" scores below "4.8.5". Weighing both sides by the longer length fixes that. findApkFromZip should also close the zip it opens.

ServiceInstallTest already covers cancelling the install dialog, which answers code 2. I will broaden that test into "cancelled or failed", reusing one listener. After the cancel, I reset the code and log in again. This time the backend has no package, so the confirmation prompt appears. Clicking "确定" must also end with code 2 rather than a hang. The 15-second wait on the code pins down that an answer arrives at all.

The second test covers the bundled-package path. I start with an installed service at 4008000. Then I point the game's sourceDir at a temporary zip that lists assets/MzGameCenterService_4.9.0.apk. The entry is probably not among the game's real assets, so copying it out fails. With the comparison fixed, 4.9.0 counts as newer and the helper tries to use it. The test asserts that the copy failure does not block login: login("1001") must still succeed with the installed service. Related cases land in other test classes, such as the code 102 path when the version needs replacing but nothing is bundled.